The generated binding classes inflate their layouts through a ViewDataBinding helper named just `m`. That name says nothing about what it does and makes the inflate paths hard to read and search. Every binding should call a clearly named inflation helper, with unchanged behavior.

Right now each binding's static inflate overloads delegate to ViewDataBinding.m, passing the inflater, the layout resource, root, attachToRoot and the component object. FragmentPlayerDetailNewBinding has two such overloads: the full one and the deprecated one that passes null and false to produce a detached tree. Both cast the result to the binding type. The single-letter name is opaque, and it is shared by many generated-style binding classes, including RowLoaderBinding, ActivityGalleryBinding, RowGalleryBinding and DialogAppBlockerBinding. So I am renaming the helper on ViewDataBinding to inflateInternal and updating every call site together. Renaming only some of them would break compilation.

The arguments and casts stay exactly as they are, and so do the comments explaining that the cast depends on the layout producing this binding type. This is purely a rename. I still need to check that ViewDataBinding itself defines inflateInternal with the same signature and that no remaining caller references m. A test should inflate a few bindings through both overloads and confirm that the correct binding type comes back.